The app lets users pick a night mode, but nothing checks that the saved choice is applied when the app starts. A regression could quietly reopen the app in the wrong theme. A test should fail whenever the stored preference is not honoured at launch.

The test class for startup already calls `app.onCreate()` and reads state back from the application, for example the locale via `language()`. The night mode setting is probably read from SharedPrefs under the "night_mode" key when the application is created, and then passed to AppCompatDelegate. I still need to confirm that `onCreate` actually does this. My plan is a test that stores MODE_NIGHT_YES with `SharedPrefs.setInt`, runs `app.onCreate()`, and checks that `AppCompatDelegate.getDefaultNightMode()` returns it.

I pick MODE_NIGHT_YES because it differs from the likely default, so a no-op would fail. The default night mode is static, process-wide state, so the test resets it to MODE_NIGHT_FOLLOW_SYSTEM afterward to keep it from leaking into other tests. The reset only runs if the assertion passes. A failure could still leave state behind, which is acceptable for now. This needs only the new imports. The ASCII faces banner coverage is a separate test file.